The widget factory code is full of casts it does not need. It casts the result of a generic constructor call to its type parameter, and it casts the result of creating a submenu to JMenu. These casts add noise and hide where the types really come from. Clean them up without changing behavior, in step with the same cleanup in the other config and component-table classes.

In ApplicationWidgetMaker, the component factory gets a Constructor<T> through getConstructor(Action.class). It then casts newInstance(action) to T, puts the result in a local, and returns that local. Constructor<T>.newInstance already returns T, so both the cast and the temporary do nothing. The unchecked cast that produces Constructor<T> is still needed, because componentClass is not typed as Class<T>. Only the later cast goes, and the method returns newInstance directly. Likewise, when the menu loop meets a Menu definition, it casts createMenu's result to JMenu. createMenu is probably declared to return JMenu already, and that is why the cast can be dropped. I should confirm its signature first, because the code will not compile without the cast if it returns a supertype.

None of this changes runtime behavior. Exceptions from newInstance still reach the same catch clauses, and separators and leaf items take the same paths as before. The same kind of cleanup is happening in ApplicationConfig and ComponentTable, where generic collections make the casts pointless. No new test is needed. The existing tests for building menus and creating components should still pass unchanged, and the build should raise no new unchecked warnings.